The view-binding classes do not share one set of binding helpers. This dialog imports its click listener and view-lookup helpers from bindings.internal, while other screens use support.binding. We want every binding class, this avatars dialog included, to use the standard ButterKnife runtime helpers. Then there is one consistent dependency, and the duplicated helpers can eventually go.

Right now AvatarsDialogFragment_ViewBinding resolves recyclerViewAvatars through ButterKnifeUtils.findRequiredViewAsType. It finds iv_cancel with ButterKnifeUtils.findRequiredView and wires a ButterKnifeListener whose doClick calls target.onCancelClick(). Both helpers come from bindings.internal. FilterActivity_ViewBinding and OtpDialogFragment_ViewBinding pull same-named classes from support.binding. So two parallel copies of what ButterKnife's own butterknife.internal package already provides are in use. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, keeping the same ids, description strings and doClick override. I'm not renaming or wrapping the local classes, because that would keep the duplication alive.

The risk is behavioural drift. The local ButterKnifeListener may or may not debounce the way DebouncingOnClickListener does. The local helpers' exception messages on a missing view may also differ. Both still need a look. The other binding classes are moving together. Once none import the old packages, those helpers can probably be deleted. A test should confirm that binding a layout missing iv_cancel or recycler_view_avatars still fails, and that a click on iv_cancel calls onCancelClick once.